The extra-services mapper picks its branch through a lookup table on MyServicesExtraServicesViewModel, so the mapper depends on view-model internals to read an enum. I want that dependency gone while each availability status, and a missing status, still shows exactly the same items.

Right now the mapper reads ExtraServiceAvailabilityStatus from extraServicesItem.info. A null status becomes -1 and falls to the default branch, which shows the error items. Any other status is turned into a case number by indexing MyServicesExtraServicesViewModel.SwitchMaps with the status ordinal. That oddly named array is the compiler-generated switch map for an enum switch, and tying the mapper to the view model for this is fragile. I can compute the index directly as status.ordinal() + 1. That keeps the existing case labels, starting with case 1 and its category check. It also matches how the theme and subscription-type mappers are being reworked.

This only holds if the table was a plain offset, so I still need to confirm that the enum's declaration order matches the case numbers. If it doesn't, explicit equality checks, as in AddonStateMapper, would be the correct choice. The null guard stays as it is. I should check whether anything else still uses SwitchMaps. Tests should cover every status constant plus null, which should give the error items without throwing.